The request base class has drifted from the code around it. Its listener callbacks still use the old success and failure names, while the listeners now implement onRequestSuccess, onRequestError and onRequestCancel. The Response interface now describes a queued request (execute, cancel, fail, prepare, priority, retry count, ids and codes), and the class does not supply those members. Every request also always fetches with GET, but the login calls need POST. The class should compile against the current contracts and let a request choose how its URL is opened.

Right now notifyFailed and cancel(int) call listener.onFailure, and notifySucceeded calls listener.onSuccess. Listeners such as ChatScreen now implement onRequestSuccess, onRequestError and onRequestCancel, so these calls no longer resolve. I'll switch them to onRequestError and onRequestSuccess. cancel(int) keeps its current behaviour: it sets statusCode to 102 and reports through the error callback. The fetch path calls this.connection.openGet directly, so a subclass has no way to change the HTTP method. I'll route that call through a protected, overridable method that does the GET by default. ServerSession can then override it to POST for login, and that override still needs writing or checking.

Response now declares prepare, fail, getPriority, getRetryCount, getRequestId, getId, getPosition, getCode, getErrorCode, getVolume and a no-arg cancel. The class already holds the matching state under other names. I'll add thin delegates rather than rename the existing members, because other code probably still calls decrementRetries, getRetryLimit, getRetries, getFlags and setFlags. The mapping is: cancel() to onCancel, prepare to decrementRetries, fail(code) to cancel(code), getPriority to getRetryLimit, and getRetryCount to getRetries. The id and position accessors go to getFlags and the setters to setFlags. The code accessors, including getVolume, go to getStatusCode. cancel() stays non-final so subclasses can override it. I still need to check that execute is present on this class.

Tests should check several things. A failure and a cancel(int) both reach onRequestError, and the cancel leaves status 102. A successful fetch reaches onRequestSuccess. Each alias returns exactly what its underlying member returns. A subclass that overrides the open hook is actually used during the fetch.